The session-transfer RPC code, including the data receiver service, is written against a Thrift-style runtime whose types and methods have short, unclear names like k, j, d_2 and h_2, with calls like oprot.C(...) and iprot.f(). It is hard to read and review, and it cannot sit alongside or be swapped for the standard Apache Thrift library. I want these services to use the standard Thrift API directly, with the same wire behaviour as now, so other Thrift peers keep interoperating and the code can be maintained against documented library types.

Today DataReceiverService declares one call, receiveData(session, offsetInBytes, data). Its ReceiveDataArgs struct writes three fields: the session as a struct with id 1 and type 12, startByte as an i64 with id 2 and type 10, and dataFragment as binary with id 3 and type 11. The client sends a message of type 1, flushes, and then reads the reply. A reply of type 3 is read as an application exception and thrown, and a seqid mismatch throws error 4. The processor handles "receiveData". It skips any other method's arguments as one struct and replies with error 1, echoing the incoming seqid. A protocol exception becomes error 7, and in that case process returns false. All of this is expressed through the runtime's short names: k for the checked exception, j for the protocol, d_2 for a field, h_2 for a message, p for a struct, m.b for skipping, h.a.b.d_2 for the application exception, and interfaces p, q and m for the client, the client factory and the processor.

The problem is not the logic. It is that every call needs a lookup to tell what it does, so oprot.C is writeFieldBegin, D is writeFieldEnd, E is writeFieldStop, and so on. Those names also bind the code to a library surface other than Apache Thrift's. I'll map each one to its standard counterpart: TException, TProtocol, TField, TMessage, TStruct, TProtocolUtil.skip, TApplicationException, TServiceClient, TServiceClientFactory and TProcessor. The fields change the same way: type, id, name and seqid replace b, c and a.

Binary data is the one place where the mapping is not one to one. The old runtime wrote and read byte[] directly. Standard Thrift's writeBinary takes a ByteBuffer and readBinary returns one. I'll wrap the array when writing and convert back with TBaseHelper.byteBufferToByteArray when reading, so the field stays a byte[] and the handler signature does not change. I'm keeping the separate structs and the hand-written read loop rather than moving to generated TBase classes. That keeps this step a pure rename with no wire change, and each branch still checks the type byte before reading.

Edge cases to keep intact: a null session or fragment is left out of the struct entirely, so the reader sees null. An empty array is still sent as a zero-length field. startByte is always written, so an instance built without arguments sends 0. A known field id arriving with the wrong type is skipped rather than failing. The processor still reads the message end before running the handler, and it still catches only the protocol exception type.

This can't land alone. Session must expose write and read methods in place of the old a and b, and the same goes for Publisher and DataSource2, which TransferService uses. TransferService, ActivityService, PropertiesRpc and probably every other service on the old names need the same conversion. The Thrift dependency itself also still needs a look to confirm it is present and provides TBaseHelper.byteBufferToByteArray.

Tests should round-trip ReceiveDataArgs through an in-memory transport with a binary protocol. They should check that a null fragment stays null, that an empty array comes back empty rather than null, and that the default startByte is 0. For the processor, an unknown method name should produce a type-3 reply carrying error 1 and the original seqid. On the client side, a mismatched seqid should raise error 4, and a type-3 reply should throw with the connection left at a message boundary. Finally, a wrong-typed field id should be skipped without an error.